The receipt list still depends on the old ServiceListChecker and ProfileLoader helpers, which the rest of the wallet and earnings screens are moving away from. Receipts should get their shared date formats and amount formatting from the same places those screens use, so that behaviour stays consistent.

Right now ReceiptAdapter keeps a field typed as ServiceListChecker and sets it from ServiceListChecker.getInstance() each time bindReceipt runs. It also builds the total string from the currency, a space, and ProfileLoader.formatAmount(total). The other screens, such as WalletSummaryFragment and EarningsFragment, are switching to DateFormats.getInstance() for the shared singleton and to CurrencyUtils for formatAmount and formatValue. If this adapter is left on the old names, it either stops compiling once those classes go away or ends up formatting totals differently from the rest of the app.

The change itself is small. I retype the checker field to DateFormats, fetch it through DateFormats.getInstance(), and call CurrencyUtils.formatAmount with the same double total. I keep the field name and the per-bind lookup as they are, so this stays a pure rename and adds no risk. CurrencyUtils already has a formatAmount overload that takes a double, since TripSummaryActivity calls it with getDouble values. A test should assert that a receipt's total text is still the currency, a space, and the formatted sum of total, amountOffered and paidAmount.